The loops in FuzzyMatching that fill the output and input relevance matrices RS_O and RS_I carry branches that look like they do nothing. They make the matching logic harder to read and review. The code should be simpler while giving the same matching scores.

For each concept l in LSOontology.get(m), the RS_O loop raises RS_O(j, m) to the parsed value from LROontology.get(j) when one exists. When no value exists, it sets RS_O(j, m) to Math.max(RS_O(j, m), 0). The RS_I loop does the same with LSIontology and LRIontology. The fallback can only change an entry that is already negative, and it adds noise to the core scoring loop. I plan to delete both else branches and keep only the update for a present value.

The deletion is only behaviour-neutral if RS_O and RS_I entries are never negative at that point. They are probably initialised to zero and only ever raised through Math.max with parsed relevance values, but I still need to check the initialisation and the stored ontology values. A NaN entry also stays NaN either way. A test should run the matcher on a case where some l has no entry in LROontology or LRIontology, and confirm that RS_O and RS_I come out unchanged.